The paragraph and button builders in the reactivate-invitation form currently receive one ready-made, shared appearance or config value. Each built field should instead get its own freshly created appearance, so fields don't share one object and call sites agree with how the builders take appearance.

Today, in the case-2 branch, I pass `ParagraphAppearanceProvider` straight into `paragraphField.paragraph(appearance = ...)`. In the prev/re-invite button call, `ButtonConfigProvider` is passed as a plain positional value. Every field built there gets that same value. Other builders, such as the contact-add paragraph and the invitation-information group, have the same pattern. That suggests the appearance parameter is meant to be a factory, probably so that each field owns its instance instead of sharing one value.

I'll wrap each of these arguments in a lambda that constructs a new provider on every call. A constructor reference would also work, but a lambda reads the same at named and positional call sites and matches the other files changing alongside this one. I'm leaving the rest of the branch alone: the group tag, the FormReady cast and the prev/next handlers. Any other call sites that still pass a bare provider will need the same treatment, and I'll check for them. A test should check that two fields built this way hold distinct provider instances, and that the reactivate group still renders with its tag and both buttons.